The server list code in the main UI draws its rows through a catch-all AppUtils helper whose names no longer match what the rows do. The single-server row is called FavoriteServerItem even though it renders any standalone server. Its callback for the locked-server flow is named onLongTap, and the section's callbacks are named onToggle and onReward, although they really mean "select this server" and "this server is locked". Readers who see these names are misled about how the list behaves. The row composables should live in a clearly named home, and the parameter names should describe what actually happens.

ServersListBuilder draws two kinds of rows. For a lone server it calls AppUtils.FavoriteServerItem with onTap and onLongTap. onTap wraps ServersCallback to select the server. onLongTap wraps handleServerTap with the unlock state and onLockedTap, so it is really the locked or gated path. For a country group it calls AppUtils.ServerListSection. onToggle there is a ServersCallback, so it selects a server; it does not toggle anything, since toggling is onGroupTap's job through viewModel.toggleCountry. onReward is again the handleServerTap path taking a server and an unlocked flag. The names point readers at long presses, toggles and rewards that are not what these callbacks do.

I want a dedicated ServerListRows holder in app.ui.main for these row composables. FavoriteServerItem becomes SingleServerItem. The callbacks get names that match their behaviour: onLongTap becomes onLockedTap, onToggle becomes onSelect, and onReward becomes onLockedTap. I could keep the AppUtils names and only add comments, but that would leave a misleading API in place. I could also move just one composable and leave the other, but keeping both rows together under ServerListRows is clearer. The remember keys and lambda bodies stay exactly as they are, so recomposition and tap handling should not change. One thing to watch is that the builder's own onLockedTap parameter now shares a name with the named argument it feeds. That still compiles, but I'll read it carefully.

Other files need matching changes. The composables must be defined in ServerListRows with the new parameter names. Any other AppUtils.FavoriteServerItem or ServerListSection caller probably needs updating too, and once nothing uses them the old definitions can go. A UI test should check that tapping a lone row still selects it, and that a locked row still routes through handleServerTap to onLockedTap.